When sending the cart to the web checkout fails, the loading screen keeps saying the checkout is being prepared, and Reload does nothing to retry. The user is stuck with misleading text. They should be told the cart was not sent, and Reload should send it again.

Today WebCheckoutFragment fills the two loading lines once, from resources, with the fixed checkout_loading primary and secondary strings. In the view model, checkoutRequest is built from initiator.checkoutUrl(). On error it reports a non-fatal and resumes with an empty stream, so one failure leaves the request never built. The loading layer then shows "preparing" text forever. Reload requests only reach the web view and never rerun the send.

I am making the view model track whether the last send failed, in a BehaviorSubject, and restart the request on reload only while that flag is set. It then exposes the loading texts as an observable pair that switches to the send-failed strings. The fragment subscribes and sets both text views, and adds the subscription to disposables like the others. This puts the text choice where the state lives, and the fragment stays dumb. The new strings are needed. A test should check that a failing checkoutUrl flips the texts to the failure pair and that a reload after it re-requests and restores the preparing texts. It should also check that a reload without a prior failure does not trigger a new request.